In the price list adapter, the local variable holding the Roboto typeface is named as if it were a medium weight, but it actually loads RobotoRegular.ttf. Rename it to match the font it loads, so nobody mistakes which typeface the section headers use.

In getView the adapter fetches a typeface through GlobalClass.getTypeface using "RobotoRegular.ttf" and stores it in tf_mid. It then applies that typeface to the section_header TextView when the row is a section header. The name suggests a medium font, which does not match the file being loaded. A reader adjusting fonts could assume headers are medium weight, or reuse the variable expecting medium. Renaming it to tf_reg makes the name say what it holds. I could instead change the loaded file to a medium font to fit the name, but that would change how the app looks, and nothing says that is wanted.

This is purely a rename. The font, the header text and the inflation logic stay the same. I still need to check every use of tf_mid further down in getView, for example in the price row branch, and rename those too so it compiles. No test is needed beyond confirming the build and that headers render as before.